When a chained function follows a closing parenthesis, as in "a(b(c)).f", it gets linked to the wrong object. The parser links it to the token before the innermost opening parenthesis instead of to the outer function "a". Nested calls therefore resolve against the wrong receiver. The chained function should link to the function whose argument list that parenthesis closes. Plain grouping such as "(a - (b)).f" should keep its current linking.

Right now, when the token before the new function is a scope stop, TermHandler walks backward from size - 3. It stops at the first isScopeStart it meets and links newToken to the token just before it. If that start is at index 0, it links nothing. The walk ignores nesting. So in "a(b(c)).f" it stops at the inner "(" and links to "b", not to "a". To fix this, I need to count depth: each scope stop met on the way back increments it, and each scope start decrements it until I reach the matching start at depth zero.

Depth alone would change grouping cases, though. For "(a - (b)).f" the matching start is at index 0, so nothing comes before it. Today that case links to "-", the token before the nearest scope start. So I also record the token before the first scope start I pass (nearestToken). I link to the token before the matching start only if that token's term is an IFunction. Otherwise I fall back to nearestToken, which keeps the old behaviour. The index-0 case gives a null beforeToken, and then the fallback applies. The break moves into the depth-zero branch. Tests should cover "a(b(c)).f" linking to "a", "(a - (b)).f" linking as before, and a plain "a(b).f".